When loading a channel feed fails during a pull-to-refresh, the swipe-refresh spinner keeps spinning forever, and only the regular progress indicator is cleared. On error, the feed should stop whichever loading indicator was started for that request, so users aren't left with a stuck spinner.

In SingleChannelFeedViewModel, both feed-loading paths already choose an indicator based on isRefreshCall. On the success path they clear progressIndicator, or the swipe one when it is a refresh. The doOnError handlers, though, push the error message to error_txt and then always emit false on progressIndicator. So on a failed refresh, swipeRefreshIndicator never receives false and the swipe spinner stays visible. The fix is to mirror that branching in each doOnError: emit false on swipeRefreshIndicator when isRefreshCall is true, otherwise on progressIndicator.

I'm keeping the existing if/else style rather than clearing both indicators. Clearing both would also work, but it would emit on a subject that was never turned on, and it would diverge from the success handler. Both methods need the same edit. A test should trigger an error with isRefreshCall true and expect swipeRefreshIndicator to emit false. It should also cover a non-refresh error, expecting progressIndicator to emit false, and check that error_txt still receives the message in both cases.